Every view model has to cast the result of `onRequest` to `String` before using it. In this file that covers the report, report-list and delete-report calls. The casts are noise, and an unchecked `as String` fails at runtime if the request yields nothing. Callers should get a string result directly, with empty or missing replies handled by the existing checks.

Today `reportFriend`, `reportFriendList` and the delete call each run `onRequest(...) as String` and then guard with `TextUtils.isEmpty` before parsing with `JSONObject.parseObject`. The non-null cast means a null result throws before that guard is ever reached. The guard is written to tolerate missing data, so the cast undermines it. The root cause is probably that `onRequest` in `BaseViewModel` is not typed as a string. That needs a look, and its return type should become a nullable string so the compiler carries the type.

Changing `as String` to `as String?` in each caller would also avoid the crash, but it leaves the cast repeated in every view model. So I'd fix the return type once and drop the casts everywhere. Here the three calls just lose their casts. `TextUtils.isEmpty` accepts null, so an empty or null reply still posts nothing to `reportFriendResult`, `reportFriendListResult` or `deleteReportResult`. The other view models need the same edit. A test should pin down that a null or empty response posts nothing and does not throw, and that a valid body still parses and posts.